The scan preview callback no longer compiles. Several things it depends on have been renamed or reshaped: the OCR engine, the rotation manager, the card overlay and guide, the action bar, the sensor and camera helpers, the preview surface and some activity fields. Sibling classes in the package are being moved to the new names at the same time. The callback needs to use the current API while keeping its behaviour exactly as it is now. That covers frame throttling, edge indicators, the recognition hand-off, orientation locking, showing a pending error, and placing the captured frame on the surface.

Today the callback does the following for each preview frame while the activity is not yet in the foreground state. It skips frames that arrive too soon after the last one. It passes the frame to the OCR engine and shows the four detected edges on the card overlay. It updates the camera-ready flag. Once a card is recognised, no scan is running and the device is steady, it takes over: it stops the preview, fetches the recognised frame by its index, locks orientation, resets the guide, disables the action bar and vibrates. If a pending error text is set it shows that error. Otherwise it starts the slide animation, crops the frame to at most 800x600, and draws the cached bitmap on the preview surface with a rotation matrix.

Every one of those collaborators now has a different member name, so the callback has to follow. Here are the mappings I am relying on:
- `isTooEarly` becomes `isWithinInterval`.
- `detectCard` becomes `feedNextImageData`, and the static `previewWidth`/`previewHeight` become `defaultPreviewWidth`/`defaultPreviewHeight`.
- `isSteady` becomes `isStill`, and `getFrameIndex` becomes `getFrameId`.
- `lockOrientation` becomes `applyLock`, and `setProgress` on the guide becomes `applyAlpha`.
- `setInteractive` becomes `setMenuEnabled`, and `showError` becomes `showErrorView`.
- `slideView` becomes `logoView`, and `processImage` becomes `cropBitmap`.
- `isNaturalLandscape` becomes `isLandscape`, and `isReversePortrait` becomes `isInverted`.
- `showFrame` becomes `setOverlay`.

The sibling classes, including the activity setup, the pre-draw listener, the layout task and the receiver, are being moved to the new names alongside this. So I update the call sites directly instead of adding old-name aliases that would keep two vocabularies alive.

The one place where a mechanical rename is not enough is the overlay's edge indicator. The old `setEdgeVisibility` took top, left, bottom, right. Its replacement, `setStepVisibility`, probably takes left, top, right, bottom. I reorder the detection-result getters so each flag still lands on the same edge. The all-false reset after recognition does not care about order. I still need to read the new method's signature to confirm the order, because a swap here would compile cleanly and only show up as wrong indicators on screen.

Two of the renames touch geometry, and I need to check that their meaning is unchanged. The native-landscape branch picks between unrotated scaling and swapped-axis scaling. It now asks `isLandscape` where it used to ask `isNaturalLandscape`. That needs a look in the rotation manager to confirm it still means the device's natural orientation and not the current one. Otherwise a portrait-native phone held sideways would take the wrong branch. Likewise, `isInverted` inside the `isPortrait` branches must still mean reverse portrait. That keeps the 90/270 rotation choice and the translation by surface width or height as they are today. The frame is still fetched with an identifier the engine hands back, and the 800x600 crop bound stays.

Everything else stays as it is: the control flow, the early return when the detection result is null, and the pending-error return that happens before the card-detected broadcast. The `setWillNotDraw(false)` call after placing the bitmap and the throttle interval of 7 are also untouched. I also want to confirm that `logoView` is the view the slide animation is meant to run on now. A wrong target would fail silently, with no visible error.

A test should check the following:
- Each detected edge lights the matching overlay edge.
- In native-landscape lock on a landscape-native device, the scale factors equal surface size over bitmap size with no swap.
- In reverse portrait the rotation is 90 with a width translation in one lock mode and 270 with a height translation in the other.
- A pending error text suppresses the result and shows the error view.
- Recognition happens only when the device reports it is still.